The video decoder leaks resources. It never releases the output Surface it is given. When setup throws, the partly built decoder is not cleaned up. When no track configures, setup does not count as a failure. Decoded frames can also show corrupted buffer metadata. Each of these should be fixed.

Today the constructor loops over tracks, calls configureDecoder with the surface, and breaks on the first success. Nothing keeps the surface, so release() never frees it. If no track configures, codec stays null but failed is never set. The catch block sets failed and rethrows without calling release(), so the extractor and any codec are left open. In the output callback path, outputBufferInfos[index] stores the same bufferInfo object each time. Later dequeues overwrite that shared object, so every stored entry ends up showing the most recent frame's offset, size and timestamp.

I'll keep the surface in a field once configuration succeeds and release it in release(). After a track fails to configure I'll release the surface. After the loop, a null codec will set failed. The catch block will call release() before rethrowing. After storing bufferInfo I'll allocate a fresh BufferInfo. One thing to check: releasing the surface after a failed track means a later track would be configured with an already released surface. That ordering needs a look. Tests should pin down that a constructor failure leaves extractor and surface released, and that stored BufferInfos keep distinct per-frame values.